In RalteVioView, two names hide what they do. The constructor's third argument is called just "flag", so a caller cannot tell that passing true puts the banner in fullscreen mode. The private helper called from the touch handling is named like a getter, yet it may hide the banner as a side effect before it returns whether the tap counts as a banner click. Both should get names that say what they mean. Behaviour must stay exactly the same, and the public constructor signature must stay the same apart from the parameter name.

The constructor RalteVioView(Context, String, boolean flag) assigns the boolean straight to mFlagFS before initRalteVioManager and initialize run. The comment above that assignment explains only why it must come before initialize, not that the value governs fullscreen handling. Yet "flag" tells a reader of the signature nothing. The helper getForClose(x, y) is worse. When mConfig.isFullscreen is set it takes mRealCloseBtn's hit rect, and for a tap inside it hides the banner and returns false. Otherwise it returns true, and the caller then treats the tap as a banner click. A "get" prefix suggests a pure query, which hides that side effect.

I plan to rename the parameter to fullscreenMode and the helper to handleCloseTap, since the new name says it acts on the tap and is not just a read. I am keeping the field name mFlagFS. Renaming it would touch more code and go beyond what this task needs. Java parameter names are not part of the binary signature, so callers of the constructor are unaffected.

Besides the definition, the helper is referenced in the touch handler's if condition and in the layout comment about the close button's enlarged hit rect (16 px added to width and height). All three places need the new name so the comment stays accurate. The helper is private, so nothing outside this class should call it, though a quick search across the project is still worth doing. Since no behaviour changes, existing tests should pass untouched. It is still worth pinning down that a fullscreen tap inside the real close button's rect hides the banner without firing onBannerClicked, and that a tap outside it does fire onBannerClicked.